When the tobacco manager saves its maps, it creates the folder in one place but writes the file into a folder under the app's private path. If that folder does not exist yet, the save can fail. The save should create the same folder it writes into.

Today the save in TobaccoManager snapshots the maps to JSON under the lock. It then calls FileUtils.createDirectory on CacheDirs.privatePath + subPath, while the file goes to dir, which is GlobalManager.sPrivatePath + subPath. Whether those two roots ever agree is unclear. When they differ, the folder being written to is never created, so writing into it probably fails. The fix is to create the directory from GlobalManager.sPrivatePath, the same root dir uses. The CacheDirs import then has no use here and goes. I could move the dir assignment up and pass dir to createDirectory. Keeping the expression parallel to the line below is the smaller edit, though.

LocalTobaccoManager and TabacExtensionManager have the same mismatch: they create the folder under CacheDirs.cacheRoot + uuid and write under sPrivatePath + uuid. They get the same fix. A test should start from an empty private folder, trigger a save, and check that the file exists under sPrivatePath + subPath.